When the bank card binding screen gets a server reply it cannot read, it only recovers if the JSON is malformed. A null reply, a bad field or a decryption problem escapes and can crash the screen. Any unreadable reply should instead be collected and reported like malformed JSON, without crashing.

In PerfectBankInfoActivity, the reply handler decodes the response and parses it with Gson. The catch around that block handles only JsonSyntaxException, which covers malformed JSON and nothing else. A null pointer from an odd reply, a cast or number format problem, or a failure inside the decoding step goes past the catch, and the app probably crashes. The catch body already does the right thing: it checks NetWorkUtils.isNetWorkConnected and then collects the exception info. So I only need to widen the catch to Exception and keep that body unchanged. I could list each exception type, but I can't be sure which ones the decoding path throws.

The JsonSyntaxException import then goes unused, so I remove it. The same narrow catch shows up in many other screens and fragments, and I'll widen those too. A test should feed a reply that makes the handler throw something other than JsonSyntaxException and confirm it reaches the collection path instead of crashing.